Several methods and fields carry names that mislead. The accessor for the unlocked notebook says "note". The notebook-sharing helper has a stray "2" suffix. A folder id is called a "mode". The empty-note cleanup is called a flag reset. Rename them so they describe what they do, without changing any behaviour.

In this fragment, the lock check in resume compares settings.getRowId() against getUnlockedNoteId(). That accessor actually returns unlockedNotebookId, so the name misleads anyone reading the check. The share path calls ShareHelper.shareNotebook2, and the "2" tells the reader nothing. I rename these to getUnlockedNotebookId and shareNotebook. I update both call sites here: the pin-check in resume and the unpinned share branch. The 1005 request-code handler in ActivityWithActionBar calls shareNotebook2 directly, so it has to be renamed there as well. I could add new methods and keep the old ones as delegating aliases, but that keeps the confusing names around. A straight rename is cleaner, and the compiler will flag any caller I miss.

Alongside this, NoteFragment's listMode becomes folderId. It is passed to NoteCardAdapter as the folder. resetPendingFlag becomes discardIfEmpty, and NoteData.isEmpty2 becomes isEmpty. I should probably check whether NoteData already has another isEmpty that this would collide with. Other callers in files I haven't opened still need a search. No logic changes, so existing tests should pass once the references compile. A test worth keeping would check that a locked notebook still shows empty state 2 unless its id matches the unlocked notebook id.